The remote-config caching continuation in PhotoUploader casts its first argument to an opaque type, x5.c_2, and writes to an unnamed field, c. Nobody can tell what it caches or where. It should use the readable config file cache type and its named cached-task field, with the same behaviour.

Today `then` casts `first` to `x5.c_2` and `second` to the remote-config container. Inside a block synchronized on the cache object, it stores `Tasks.forResult(container)` into the field `c`. It then returns another completed task for the container. The logic is fine; the problem is that the type and field names hide what is going on. Other callbacks in this area are moving off unclear types too, for example to `SuccessContinuation`, `Tasks.forResult` and `ConfigFetchHandler.FetchResponse`.

I will cast to `ConfigFileCache`, import it from `configstore`, and assign to `cachedContainerTask`. I will keep the synchronized block on that same object, because other readers of the cached task probably lock on it as well; this still needs a look. The doc comment should name the new expected type.

`ConfigFileCache` has to expose a mutable `cachedContainerTask` that holds a task of the container. Every other place that creates or reads the cache should be checked for the rename.

A test should check that after `then` runs, the cache holds a completed task with the same container, and that the returned task resolves to that container. A wrong first argument should still throw ClassCastException.